The parameters along the chart-image path are misleadingly named. The strings that become the image map's href and target are called fileName, saveName, imageFormat, path, type, id, dInfo or rowLabel, depending on the layer. Callers easily pass the wrong value. I want names that say what each argument really is, with no change in behaviour.

Today ImImageBuilder.saveAs(applet, fileName, saveName, imageFormat) writes the image to fileName but hands saveName and imageFormat to build. build passes them to needsImageMap and getImageMap, and FGraphics and SGraphics turn them into FImageMap and SImageMap. Those give them to UImageMap, which calls them rowLabel and colLabel. getBytes names its map argument fileName even though no file is involved. IcImageServer adds its own names: rid and timeout are really the builder type and a ratio passed to lockBuilder. Its getMessage comment speaks of waiting, when the fixed 100 is probably a percent ratio.

I will rename throughout rather than add a wrapper or parameter object. All the arguments are plain Strings passed by position, so a rename is enough and keeps every signature's shape. The real risk is order: a swap would still compile and silently mix up href and target. So I keep the order and update the abstract declarations in ImChartBuilder and the javadoc comments to match. A test should check that a map built through saveAs or getBytes carries the given href and target in their own slots, and that saveAs still writes to fileName and frees the builder even when saving throws.